When an S3 video upload fails (for example, S3 is unreachable), the background upload task doesn't report a finished upload with no file name, the way it does for an interrupted wait. Callers watching MyBus should see the upload complete with a null file name, so a failed upload is reported rather than left hanging.

Today VideoUploadAsyncTask blocks on upload.waitForUploadResult() and catches only InterruptedException, which sets uploadFile to null. A failed transfer surfaces from that wait as an AmazonClientException, which is unchecked. It escapes doInBackground, so the code that produces the result and the normal onPostExecute path probably never run. As a result MyBus.setUploadComplete(true) and setUploadedFileName are never called for that attempt. The comments even say only an interrupt turns the result into null. The simplest fix is to widen the existing catch to a multi-catch of InterruptedException and AmazonClientException. That reuses the same fallback (print the stack trace, null the file name) and avoids a second handler, and onPostExecute already treats null with uploadComplete true as "didn't finish". I'll add the import and update both comments to say "interrupted or failed".

For the test, I want a real S3 failure. After a successful upload, I'll point the S3 client's endpoint at a port where nothing listens and run the task again. Then I'll wait for a null event and assert that MyBus reports complete with a null uploaded file name.